The hex and byte helpers in HexUtils have single-letter method names (d, f, g, h, i, j), so every call site in the OTA managers, the TPMS manager, the command debug screen and the bike connection tests reads as noise. Nobody can tell at a glance whether a call turns an int into bytes, bytes into an int, or bytes into a hex string. This makes firmware-frame code hard to review and easy to get wrong. The helpers should have names that say what they convert, with no change to the bytes or strings they produce.

At the moment HexUtils offers six conversions behind single letters. Going by how callers use them: i(value, size, flag) packs an int into a fixed number of bytes; j(value, flag) packs an int without an explicit size; g(bytes) renders a byte array as hex; f(bytes, separator) does the same with a separator; h(string) parses hex into bytes; and d(bytes) reads bytes back as an int. The names carry no meaning. In this test class, lines like HexUtils.d(HexUtils.h("0124")) only make sense if you already know the letters. The same holds for the OTA frame builders, where an address, a length and a packet index are all produced by calls that look the same.

I want the names to describe the direction of each conversion. The two int-to-bytes forms are the same operation with and without an explicit width, so they become overloads of one name, intToBytes. The two hex renderers become overloads of bytesToHex. The parse and read helpers become hexToBytes and bytesToInt. I keep the parameter lists and the trailing boolean exactly as they are. I do not rename that flag or reinterpret it here, because its meaning for each caller is fixed and changing it would alter frames on the wire. This is purely a rename, and no behaviour should change.

The other obvious approach is to keep the old letters and add descriptive aliases next to them. I'd rather not. Two names for one function would leave the codebase half-migrated, and the letters would keep showing up in new code. A clean rename, with every caller updated in the same step, lets the compiler find anything I miss. The overloads deserve a quick check. intToBytes(Int, Boolean) and intToBytes(Int, Int, Boolean) differ in arity, and so do bytesToHex(ByteArray) and bytesToHex(ByteArray, String), so Kotlin resolves each call without ambiguity. I still need to confirm that no caller passes a named argument or a function reference that depends on the old names.

Callers to update include DisplayOtaDc24Manage (the enter-OTA frame, packet indices, debug logging and reading the package index), MotorOtaManage (state probes, the address/length frame, the hex line appended to the OTA file, the CRC log line and intel-hex parsing), CmdClickListener on the debug command screen, DeviceTpmsManage (the alert thresholds, including a comment that names the helper), and these tests. Other cryptic helpers such as FileIOUtils.k or CrcUtils.CRC32.a stay as they are for now. Renaming them too would widen the change without helping this one.

In this test class the updates are mechanical. The odometer fed to the display as 4 bytes, the 40/60/80 assist ratios and the expected 100 read back, the checksum line built for the fake motor firmware, and the sign parsed from "0124" all move to the new names with identical arguments. Any edge cases come from the unchanged behaviour: the width and flag arguments have to pass through untouched, and bytesToHex followed by uppercase must still produce valid intel-hex records.

For verification, these tests are already the right guard, because they compare exact byte arrays. If the custom riding mode still writes back HexUtils.intToBytes(100, true), the odometer trips still add up, the firmware upload stores the words as sent, and the command screen still writes byteArrayOf(2) to the 0x0124 register, then the rename preserved behaviour. I won't add new assertions. The point is that the existing expected bytes stay unchanged.